The Calendar-tab section count in SyncTabsTest checks whether an adapter holds items, not whether rows actually appear on screen. A section can have adapter items yet show nothing. The count should reflect what the user sees, so the sync assertions test the visible result.

Right now `sections` selects today by clicking the day view in `tab.binding.calendarGrid`. It then walks the events, notes, checklist and holiday RecyclerViews. A section counts when its adapter is non-null, `getItemCount()` is above zero, and the list's parent view is VISIBLE. That measures data. If the adapter is filled but the list never lays out any rows, the section still counts, so the test can pass while the screen shows nothing.

I'll swap the adapter check for `list.getChildCount() > 0` and keep the parent-visibility check. Child count is what the RecyclerView has actually laid out, so it also covers the null-adapter case. This relies on layout having happened by the time the count is read. That part of the method isn't in these hunks, so I still need to confirm it before trusting the number. I'll also update the Javadoc to say "show a row".